GameObjectSheet, like other classes, casts the first fixture from body.getFixtureList() to Fixture, and the Fixture import exists only for that cast. This adds noise and draws lint warnings. The code should read cleanly, with no change to how the physics shapes are resized.

In GameObjectSheet, the resize path reads the first fixture with ((Fixture)body.getFixtureList().get(0)).getShape(). If it is a PolygonShape, it calls setAsBox with half the scaled sprite width and height over 32. Otherwise it falls to the else branch. The cast is probably redundant, since the fixture list appears to be typed to Fixture already. Once it goes, nothing else in the file seems to need the Fixture import, so I'll drop that too. I'll recheck the file for other Fixture uses before removing it.

The same redundant cast shows up in the sibling physics classes, including Stone's setRadius call. Other files have redundant parentheses and findViewById casts. Cleaning these in one pass keeps the codebase consistent. Behaviour stays identical: same fixture, same shape, same sizes. A compile is the main check. An existing resize test, if there is one, should still produce the same box half-extents.